The Tile class's field names and docs mislead readers. The field called size holds a drawable resource ID, and offsetX/offsetY actually record the dimensions the cached bitmap was scaled to. Gauge skin code is hard to follow and easy to misuse. Names and documentation should say what each field holds.

Tile has a final int size set in its constructor, a Bitmap, and two ints, offsetX and offsetY, documented as offsets. Yet GaugeView passes tile.size to BitmapFactory.decodeResource, so it is really a drawable resource ID. It writes width and height into offsetX and offsetY after calling createScaledBitmap, and compares them with the view size to decide whether to rescale. Nothing uses them as offsets. I'll rename the fields to resourceId, scaledWidth and scaledHeight and rewrite the class and constructor docs to match. Adding separate offset fields would only keep the confusion.

Behaviour doesn't change. Both scaled fields still start at 0 and are set only after a rescale. resourceId stays final. GaugeView's checks and assignments must switch to the new names. Any other callers of Tile, probably tile definitions that pass resource IDs to the constructor, still need a look. A test could confirm that a second draw at the same size reuses the cached bitmap.